The strategy manager no longer matches the strategy interface after its methods were renamed. It still looks strategies up by an old identifier method, reads leg indexes and applied legs through methods that no longer exist, and asks the Greeks calculator for parameters under an old name. It also registers four placeholder "other strategy" classes where the Iron Butterfly Short and the three Iron Condor variants belong. The manager should compile against the current interface, key every strategy by its stable internal name, and offer the real Iron Butterfly and Iron Condor strategies to users.

The manager keeps strategies in a registry and a list of names, keyed by whatever `getKey()` returns. The grouping lookup and the "same base strategy" comparison both rely on `getKey()`, and the covered-stock and covered-call checks compare it against literals such as "CoveredStock", "CoveredCalls" and "CoveredPuts". On the strategy side, the stable identifier now comes from `getName()`. `SingleStrategy` returns "Single" from it, and `CoveredCallsStrategy` returns "CoveredCalls", with the display text moved to `getTitle()`. So every `getKey()` call here must become `getName()`. That includes the `put` into `strategyRegistry` and `strategyNames`, because those keys must agree with what `StrategyDefinition.getStrategyKey()` hands back. `CoveredCallsStrategy.getStrategyKey()` returns `super.getName()`, which is "CoveredStock". If the registry were keyed by anything else, the `getStrategyByName(...getStrategyKey())` resolution in the grouping and base-comparison code would stop finding the base strategy.

The registration block also needs fixing. Four placeholder classes, `OtherStrategyOne` through `OtherStrategyFour`, sit between the iron butterfly entries and `CoveredStockStrategy`. They should be `IronButterflyShortStrategy`, `IronCondorStrategy`, `IronCondorLongStrategy` and `IronCondorShortStrategy`, registered in that slot so the relative order stays the same. I still need to confirm those four classes exist and each returns a distinct `getName()`. Because the registry is a map keyed by that name, a duplicate would silently overwrite an earlier entry.

Three helpers read the applicable leg positions through `getApplyLegIndexes()`. The interface now exposes this array as `getLegCounts()`. The name is unclear, because the values are used as indexes into the sorted leg list via `getLegAt`, not as counts. I'll keep the call sites' logic identical and only switch the accessor. The null and empty-length guards around the array stay as they are. It is worth checking each strategy's implementation to make sure it really returns positions.

`getTickerKeyForStrategy` asked the strategy object for its applied legs through `getApplyLegs(legList)`, which is gone from the interface. I could add a per-strategy method back, but the manager probably already has `getLegList(strategyName, legList)`. That helper sorts the legs and picks them by the same index array, so routing through it keeps the ticker key consistent with the other index-based helpers. It also avoids each strategy reimplementing the selection. After this, the local `optionStrategyApi` in that method is no longer used, so I can drop it.

`isExpireDateTypeOne` calls `OptionGreeksCalculator.getStrategyParam`. The multi-leg base class now calls `OptionGreeksCalculator.calculate(legs, field, name)` for "ExpireDateType" and the other quote fields, so I'll switch to `calculate` with the same arguments. The comparison against the string "1" stays.

Tests should cover these points. After registration, each of the four new strategies is retrievable through `getStrategyByName` by its `getName()` value and appears in the names list. A `StrategyDefinition` such as covered calls resolves through the grouping map to the "CoveredStock" base. The covered-stock check is true for 2-leg strategies named "CoveredStock", "CoveredCalls" or "CoveredPuts". `isCoveredCall` accepts both the "Covered Call" spellings and the "CoveredCalls" name. `getTickerKeyForStrategy` produces the same key as `buildTickerIdKey` applied to the index-selected sorted legs. `isExpireDateTypeOne` is true only when the calculated parameter is "1".